In LIVReceiverService, the static flag that gates all poll scheduling has a name that says nothing about its meaning. It reads like "open run" rather than "polling timer is active". The public accessor isTimerRunning returns it, but anyone reading the binder, startTimer or onDestroy has to work out what the flag means. Please give it a name that matches its role, without changing any behaviour.

The class keeps a static Boolean, isOpenRun. The binder's startTimerTask sets it when it is false and then calls startTimer. stopTimerTask clears it before calling stopTimer, and onDestroy clears it too. startTimer returns early when it is false, so a response that arrives after stopping cannot schedule another poll. isTimerRunning simply returns it. The javadoc already calls it the flag that gates all scheduling, and the public accessor already speaks of a "timer running". Naming the field timerRunning lines the field up with that accessor and its comments. I'm keeping the field private and static, and keeping the boxed Boolean type. Switching to a primitive or an AtomicBoolean could change semantics or thread-safety assumptions, and that belongs in a separate change.

Every read and write has to move together: the declaration, isTimerRunning, onDestroy, the guard in startTimer, and both binder methods. Because the field is private, nothing outside the class should break, but I'll grep the project for the old name in case a comment or a reflection-based test uses it. No behaviour changes, so the existing tests should still hold. Those tests should pin down three things: a second startTimerTask is ignored while polling runs, stopTimerTask makes isTimerRunning report false, and a late response after stopping schedules no further poll.